The OTP screen can get stuck or crash. When the server answers verification or resend with an error status, the loading dialog never closes, or the callback fails on the missing body. When verification returns a status or page status the screen doesn't recognise, the app crashes instead of staying put. When a resend comes back with anything but "success", the dialog stays up. In each of these cases the rider should get the screen back, with the dialog closed and the resend link still usable.

Both network callbacks on this screen pass response.body() straight into a JSONObject. Retrofit gives a null body for an unsuccessful HTTP status, so that path probably ends in an exception that neither callback handles, and the dialog is never dismissed. In the verification callback, intent is picked through branches on status and page status. When none of them match, intent stays null, and the unconditional intent.addFlags call would throw. In the resend callback, progressDialog.dismiss() sits inside the "success" branch next to startTimer(). So any other status leaves the dialog open even though the JSON parsed fine.

For the null body I will add an early return at the top of each onResponse that dismisses the dialog, matching what onFailure effectively does. Wrapping the whole body in an if/else, the way the login and terms screens do it, would push deeply nested parsing code one level further. The early return keeps it flat. For the unknown status I will not add a fallback destination, because guessing where to send the rider is worse than leaving them on this screen. I will guard the addFlags/startActivity/finish trio with an intent null check and update the comment to say the rider stays. For resend, only startTimer() stays inside the success check and the dismiss moves after it, so a failed resend still leaves the link showing. The JSON-error catch keeps its own dismiss.

Tests should pin down several behaviours. A null body in either callback closes the dialog without parsing or navigating. An unmatched status/page status neither crashes nor finishes the activity. A non-success resend closes the dialog without restarting the countdown. A success resend does both.